The email-verification step of the password-recovery flow is hard to read because several names in it are misleading. The email hint label has a phone-number name. The in-flight-check flag is named as if it meant "finished". The error callback's integer and string parameters are called `year` and `status`, though the integer is an error code. The sibling recovery pages that open this page or share the callback carry the same kind of misleading names. I want these pages renamed so each name says what the value is, with no change in behaviour and no change to the page parameter keys.

On the email check page, the hint label is held in `mBindPhoneNumTextView`. The code still looks it up under the layout id "bjmgf_sdk_get_verify_code_warn_with_phone" and fills it with a value derived from `emailKey`. So the label is about email, yet the field name says phone. The flag `isFinish` is set to true just before `checkVerifyCodeEmail` runs. In `showError` it decides whether the code input gets cleared. Its own doc comment already says it is "set only while a code check is in flight", which is the opposite of what "finish" suggests. `showError(String msg, int year, String status)` passes `year` to `dealErrorCode`, so that parameter is plainly an error code. Nothing in this page reads `status`.

I'll rename the field to `mEmailHintTextView`, the flag to `isChecking`, and the `showError` parameters to `code` and `extra`. I'm keeping the layout id string as it is, because it is a resource name. Changing it would mean touching the layout and the reflection lookup, which is more than a naming cleanup should do. `StringUtility.getMoblieKey` has an odd spelling, but it is shared utility code, so I'm leaving it alone here. `showError` is an interface method, so renaming its parameters changes no signature and no callers. The logic stays the same: dismiss the progress dialog, clear the code and reset the flag only after a failed check, then hand the error to `dealErrorCode`.

The same misleading names appear in the pages that feed into this one. `FindPwdSplashPage` also implements `showError` with `year` and `status`. Its special branch for 14001 and the `IDealVerifyCode` callbacks should use `code` and `extra`. The success value there should be called `ticket`, because it is passed on to `getVerifyEmailKey` or `getVerifyMobileKey`. Its `getVerifyEmailKey(String mobileCheckKey)` should take `emailCheckKey`. In `FindPwdCenterPage`, the `onSuccess(String desc)` callback should be renamed the same way. The local `findPwdCheckPage` variables in both pages actually hold a `FindPwdEmailCheckPage`, so I'll rename them to match. The map keys "emailKey" and "account" must stay exactly as they are. This page reads them through `getParams()`, and a comment in the splash page warns that renaming either key breaks it.

Since all of this is renaming, testing means checking that behaviour is unchanged. A wrong six-digit code should clear the verify-code view. A failed resend should leave any typed input in place. The splash page should still open the captcha dialog on error 14001. The hint text should still be filled in from `emailKey`. Navigation from both the splash page and the center page should still deliver `emailKey` and `account` to the email check page.